The speak action's language field accepts a malformed array-style variable reference such as a name followed by an opening parenthesis and an index but no closing parenthesis. Such input should be rejected with the invalid-input toast, while well-formed variable references and supported languages stay accepted.

In the validation in FireSpeakActivity, a non-empty language that TtsLangChecker does not support is only allowed if it matches a variable-reference pattern. That pattern takes a percent sign and a name whose first and last characters are word characters other than underscore. The name may be followed by an index in parentheses, by another such variable in parentheses, or by nothing. The numeric-index alternative has an optional closing parenthesis, so a reference like a variable name followed by an opening parenthesis and digits passes and is saved even though it can never resolve.

I make that closing parenthesis mandatory. The bare-variable case does not depend on that optional parenthesis. It is still covered because the second alternative can match empty. The variable-in-parentheses form already requires its closing parenthesis. Tests should reject a numeric index with no closing parenthesis. They should accept a bare variable, a numeric index in full parentheses, and a nested variable index.